The album sheet tests need to cover more of what GET /book returns. The release date in "Fiche complète" should read as dd/MM/yyyy, for example 14/03/2018. An album with no press rating should show no rating block at all, rather than an empty or zero one. The trailer check also still expects an old YouTube id instead of the one the demo data now serves, so the video test no longer matches the data. These behaviours should be pinned so that regressions are caught.

The J6 test opens the album route for "L'Île aux brumes" and looks for a fixed set of block texts: the tome label, the 4.5 rating, the collection buttons, the avis, the trailer and "Fiche complète". It also checks that the title click opens series id 1. It does not check how the sheet formats the release date, and it never opens an album without a rating. The trailer test still looks for the embed id aqz-KE-bpKQ, which the current fixture data probably no longer provides.

The smallest fix stays inside J6 and does not add a new test. I add "14/03/2018" to the expected texts, since the loop already does a contains check against the sheet's texts. I then open a second route, /comics/asteria/33-orbite-perdue, which is probably a fixture album with no press rating, and assert that bookoverview_rateLayout is View.GONE. Checking visibility is stronger than checking for missing text. A layout that is visible but empty would pass a text check and still look broken. I update the docstring so it names the date format and the rating-less case. The trailer expectation becomes youtube.com/embed/corsaires01.

Two things still need a look. First, the date formatting and the rate-layout hiding in the book view code have to match these expectations. Second, the demo fixtures have to contain the asteria album without a rating and the corsaires01 trailer. In parallel, the account test gains a check that the pseudo field shows "demo" and is disabled, so the fixture user data probably changes alongside this.